Activities pass the request type and parsing type to `ServerConnection` as bare string literals. Examples are "parse_type_getExpType", "parse_type_TrsnDtlsCash" and "parse_type_json". The result handlers then compare against the same literals typed out again. Nothing ties a request to the place its reply is handled or to the parser branch that reads it. A single typo silently drops a response, and the naming is already inconsistent ("url_…" in some places, "parse_type_…" in others). The office-expenses screen, like the others, should name these values through one shared, compiler-checked definition rather than repeated text.

Today the office-expenses activity starts two requests. One loads expense types for the spinner, using "parse_type_getExpType" with "parse_type_ExpType". The other submits a cash transaction, using "parse_type_TrsnDtlsCash" with "parse_type_json". In `onServiceResult` it branches on `requestTypeInfo`: an `if` tests the transaction string with `==`, and a `switch` has a case for the expense-type string. Inside that case, an `if` with `==` repeats the same test.

The code comments say why this is fragile. The first string "must keep that value", or the spinner never fills. That coupling lives only in a comment. `ServerConnection` has the same problem on its own side: its `switch (parsingType)` cases are literals that must match what every caller types.

Shared constants for service types and parsing types fix this across the board. They should be grouped per kind so a call reads as a service plus a parser, and `ServerConnection` should switch on the same names. Other activities, such as the billing-firm, consignee and withdrawal calls, move over at the same time. The parser switch and every caller must agree, or a request falls through unparsed, so migrating one screen alone is not an option.

The constants have to be compile-time `static final String` values, because they serve as `case` labels both here and in `ServerConnection`. Their values probably keep the old literals. I still need to check how `ServerConnection` turns the service-type string into a URL, because if a value changes, that lookup has to change with it. In this file I switch the call sites and the handler comparisons to the new names and update the comments to point at the constant instead of the literal.

The `==` comparisons in the handler are identity checks. They match only because the value passed in and the one compared against are the same interned constant. That still needs a look to confirm the request type reaches the callback unchanged. The withdrawal screen already compares with `equals` against a local string holding the literal.

A test should start both requests through a stubbed `ServerConnection` callback. It should confirm that an expense-type reply clears and refills the spinner adapter. It should confirm that a transaction reply shows the first element's message and clears the details, particulars and remark fields. It should also confirm that each parsing type still selects the right Gson branch, with JSON giving a single bean and the expense-type parser giving a list.